Picking a server from the featured cast dialog behaves differently depending on how the dialog was opened. For episodes, one mode runs a separate handler, and any unexpected mode falls into a latest-episode handler that does not fit a featured card. Every episode server pick should play the chosen server the same way, so casting is predictable.

Today FeaturedCastDialogClickListener.onClick switches on mode. Mode 0 calls lambda$showMediaInfoDialog$2 and mode 1 calls lambda$showMediaInfoDialog$5. Any value other than 0 to 2 calls lambda$showLatestEpisodeInfoDialog$0, even though the listener only holds a FeaturedViewHolder. The existing comment admits the mismatch. As I understand the feature, mode 2 is the movie path and the rest are episode server picks. Those episode picks should share one handler rather than split across three whose behaviour may differ.

I could add more explicit cases, but the simpler fix is to route mode 0, mode 1 and the default branch to lambda$showMediaInfoDialog$2. I leave mode 2 as it is and rewrite the comment to state the rule: mode 2 plays a movie's picked server and every other mode plays an episode's. Out-of-range modes then take the episode path instead of the latest-episode handler.

The sibling listeners are being collapsed onto shared handlers in the same way, so this matches them. Once nothing calls lambda$showMediaInfoDialog$5 or lambda$showLatestEpisodeInfoDialog$0, they probably become dead and need a look. A test should check that mode 1 and an out-of-range mode each reach the same handler as mode 0, with the holder, media, session and which passed through, and that mode 2 keeps its handler.